Blog-list helper threads still read and write the fragment's list through the old `blogs` field. The fragment now keeps its entries in a general `items` list, so these helpers need to follow. Otherwise a refreshed blog never reaches the list on screen, and follow-state updates don't either.

BlogRefresher walks the fragment's list and looks for the entry whose getID() matches the refreshed blog. It skips a null placeholder, replaces only the first match, and then posts message 0 to DynamicFragment.handler so the view redraws. It does all of this through `fragment.blogs`. The shared list is now exposed as `items`, so every access has to move to it: the size, the get, and the set. FollowStateUpdater needs the same switch.

I'm keeping the loop logic exactly as it is. It starts at index 0 and relies on the null check to skip the placeholder. FollowStateUpdater instead starts at 1, and I'm not unifying the two now. The cast to BlogObject stays, because `items` probably holds plain Objects.

A test should cover three things. A refreshed blog replaces the entry with the same ID in `items`. A null placeholder is skipped without an exception. Only the first match is replaced, and one redraw message is sent.